The questions/answers screen can crash when its answers list is missing, because the form code is read with a forced unwrap. Also, when sending fails and recording the error status fails too, the user never sees the failure message. Both paths should degrade gracefully.

In the setup block, formCode is taken from answersQuestions!!.firstOrNull()?.code_form. The nearby comment already allows for an empty list, which yields a null formCode. It does not allow for answersQuestions itself being null, and then the !! throws before setupRecyclerView runs. Switching to a safe call gives a null formCode in that case too, the same as an empty list. Code that reads formCode later probably already handles null, but I still need to check that.

In the send catch block, updateFormStatus(FormStatus.ERROR) can throw, and then the Toast after it is skipped. The comment says so. Only the finally block still hides the overlay. I wrap that call in runCatching so the rest of the block always runs, and I update the comment to match. Tests should cover a null answers list, where the activity opens with a null formCode, and a send failure where updateFormStatus also throws, where the toast still shows and the overlay is still hidden.